The notification plugin test is brittle and weak in two spots. It expects the app version to equal a hard-coded "1.2.9", so it breaks on every version bump. It also only checks that the previous-user-data call returns some map, which would pass even if no saved login came back. The test should follow the real installed version and prove that stored login details are actually returned.

Right now answersLoginTokenVersionAndTheParkedTap compares getAppVersion against the literal "1.2.9". Once the build version changes, this assertion fails even though the plugin behaves correctly. For getPreviousUserData it only checks that the result is an instanceof Map, which says nothing about the content. I'll read the expected version from the activity's package manager with getPackageInfo(getPackageName(), 0).versionName, so the test matches what the plugin should report. That lookup throws a checked exception, so the test method needs "throws Exception". Changing the hard-coded string instead would only postpone the next failure.

For the user data, the test should save a login first. That means importing LoginInformation, setting hMail, token and userName through its builder setters (sethMail, setToken, setUserName), and calling saveToDisk. Then it casts the plugin result to a Map and checks that "hMail" and "userName" match what was saved. Those key names are my guess at how the plugin exposes the fields, so I still need to check them against the plugin. The token isn't checked, since I'm not sure it appears in the map. The rest of the test, including the parked-tap assertions and openMailbox returning notImplemented, stays as it is.